Opening the blank ads page a second time from the main screen does not work as it should. The back tap on that page should return to the main screen exactly once, and a reopened page should stay open instead of being navigated away from.

Today Event is a plain wrapper around its content, so every observer that subscribes to the LiveData gets the last "navigate back" event again. When BlankAdsFragment is opened a second time, its observer attaches and receives the old event left from the first back tap. handleNavigationEvent then acts on it and pops the page the user just opened. The fix belongs in Event, not in some per-fragment flag or a reset of the LiveData value. Event gets a handled marker and returns its content only once. handleNavigationEvent returns early when there is nothing left to handle. Other observers of Event probably need the same check and still need a look.

The test should open the blank ads page through mainFragment().navViewModel.onBlankFragmentClicked() twice in a row. Each time it asserts that the current destination is still blankAdsFragment. Then it taps go_back_btn and waits for mainFragment. The test needs the nav() import from AppRun.